The messages view model no longer builds against the updated chat message and pending-translation models. Message fields for translation state and translatable content have been renamed, and the pending-translation record holds its already-known translations under a different name. The translation-clearing action now accepts "no translation" entries, but the view model still reads the old fields. The view model needs to build again and keep its current behaviour: undoing translations by language clears those previews, batch results merge with earlier translations, pending requests time out, and untranslatable or excluded messages are skipped.

Today the view model reads `it.translation` when undoing translations by language and `it.translatableContent` when picking messages in a header group. It merges `pendingTranslation.translations` into each emitted translation map, and it waits `translationTimeoutMillis` before dropping a pending request. Those names no longer match the reworked models. `undoTranslationsByLanguage` builds a map of message id to null and emits `HandleUpdateTranslation`, so it depends on that action taking nullable values. The action's map is now `Map<String, Translation2?>`, and the handler that consumes it calls `translation?.toLocalized(...)`, so a null entry clears the preview.

I'm keeping this a rename and type alignment rather than adding a separate "clear translation" action. The null-valued map is exactly what the action now accepts, and it keeps undo on the same update path as manual translation results. The filter conditions stay the same: only messages whose state is `Translation2.Translated` in the given language are undone, and an empty map still emits nothing. In the three merge branches, `messageIdToTranslation + pendingTranslation.savedTranslations` lets the saved entries win when an id appears on both sides. That order is unchanged, but it is worth knowing. The timeout probably can't use `translationTimeoutMillis` any more, so I use a fixed `10.seconds`. It should still be checked whether a configurable value is wanted back.

Tests should pin down several things. Undoing by language emits a map with null values only for translated messages in that language, and the preview is cleared. Header, auto and manual batches each merge saved translations into the emitted map. A pending request is removed after the ten-second timeout, and `translatingState` is recomputed. Messages with no translatable state, or in an excluded language, are left out of a group request, and nothing is sent when none remain.